The screen recorder's screenshot overlay type, used by the record service and by the screenshot animation listeners, has no working view class behind it, so this code cannot build. It needs a real floating screenshot view, with the same shape and naming as the other floating views.

In `ScreenRecordService`, `floatingPanel` is declared as `ScreenshotOverlay` and imported from `app.floating`. The move and flash animator listeners take that type as their `fragment`, and the switch animator listener and `UiRunnable` cast their target to it. They read `imgViewScreenshot` and `mediaActionSound` from it, and the Java listeners probably also read `screenshotImage` and the other images under their Java names. So the type has to exist as a concrete view that exposes those fields. I am writing it as `FloatingScreenshotView`, a `FrameLayout` that inflates `floating_screenshot`, because the sibling views are `FloatingCloseView`, `FloatingCollapseView` and `FloatingExpandView`. Keeping the old name is possible, but it would break that pattern.

That choice means every user has to switch to the new name: the service field and its import, the Kotlin listeners, the cast in `UiRunnable`, and the kind 0 branch of `SwitchAnimatorListener`. The `else` branch of `SwitchAnimatorListener` casts to `lb.d_2` and writes `cb.d`. Nothing in the app creates that kind, and its members are not public, so I am commenting out that branch and dropping the import.

`floatingPanel` still stays null, because nothing constructs the view yet. A test should check three things: the project compiles, kind 1 of `UiRunnable` plays `SHUTTER_CLICK` on the view's sound, and kind 0 of `SwitchAnimatorListener` sets `scaleX` and `scaleY` of `imgViewScreenshot`.